Importing an .xls sheet fails when it contains gaps. A fully blank row between data rows, a data row with more cells than the title row, a title row with a missing cell, or a cell that is present but empty all make the import throw or set wrong values, instead of just leaving the gaps out. Real uploads often contain such gaps, so the import should skip blank rows and leave a field unset (null) when its cell is empty. The rest of the row should still be read into the object as before.

Right now the import loop calls sheet.getRow(i) and uses the result straight away. POI returns null for a row that was never written, so a blank line in the middle of an upload ends in a NullPointerException. When a field is matched by title, the inner loop walks j from k + 1 up to length and reads hssfRow.getCell(j).getStringCellValue(). If the title row has no cell at that column, that call dereferences null. The sorting step has the same weakness: it calls cellTop.getStringCellValue() and cellTitleCell.getStringCellValue() without a check, and it compares with cellTitle.equals(cellRemark), so a missing title cell fails there too.

For rows I'll skip a null row with ObjectUtil.isEmpty, which fits the style of the surrounding code. In the title-matching loop, a missing title cell just means no field maps to that column, so I'll continue. In the sort step I'll turn a missing cell into a null title and flip the second comparison to cellRemark.equals(cellTitle), matching the remark.equals(titleName) already there. The annotation's remarks string is the side I can count on being non-null, so a null title simply fails to match instead of throwing.

The value side matters too. getVal only checks that the cell object exists, then reads it by type, for example BigDecimal.valueOf(cell.getNumericCellValue()). A cell that exists but is blank, or holds an empty string, probably gives a zero or a parse error rather than "no value". The caller already treats "" as "do not set". So I'll make getVal return "" unless DataFormatter's formatCellValue on the cell gives a non-empty string. That covers blank cells and empty text cells with one check that doesn't depend on the cell type. It's better than testing each CellType, because DataFormatter reads the cell the way a user sees it. The ExcelUtil import uses DataFormatter in the same way too, so the two paths stay consistent. This file needs the DataFormatter import if it isn't already there, and the getVal comment should say that empty cells also give "".

A test should build a sheet in memory and check each gap. It needs a data row shorter than the title row, a row left entirely blank between data rows, and a row whose cells are empty strings. The expected result is objects with those fields null and the other fields filled, and the blank row produces no object at all. It is also worth checking that a title column with no matching field doesn't break the import.